The two location tests in HomeFragmentTest, one for a successful fix and one for a failed fix, each repeat the same setup by hand. Each grants coarse and fine location permission, starts the fragment and waits for its requests to settle. Each then reaches into the fragment's private location listener through reflection to deliver AMap's answer. The copies make the tests harder to read and easy to let drift apart. The tests should read as the scenario they describe: start with location allowed, AMap answers, check the result. Their behaviour and assertions should not change.

Both tests, aLocationFixSetsTheAreaAndLoadsTheTabs and aFailedFixFallsBackToTheFixedAreaAndLoadsTheTabs, open the same way. They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application shadow, call start(), and then StandIn.settle(). Later each looks up the private mLocationListener field on HomeFragment, makes it accessible, casts it to AMapLocationListener, and calls onLocationChanged with a hand-built AMapLocation. The only things that differ between the tests are the contents of that AMapLocation and what gets asserted around it. The reflection lookup in particular is noise. It hides the point of the test, which is "AMap answers with this location".

I'll pull the shared parts into two private helpers next to start() and tabs(). The first grants the two permissions, starts, and settles. The second takes an AMapLocation and hands it to the listener the fragment registered. Keeping the reflection means the fragment itself doesn't change. I could expose the listener or add a test hook in HomeFragment instead, but that would touch production code for a test-only refactor, so I'll leave HomeFragment alone. The helper declares throws Exception, which the tests already declare, so nothing changes at the call sites.

The comment that explains the reflection ("AMap's answer, as its client hands it to the listener the fragment gave it") belongs on the helper now, not inline in the first test. The failed-fix test keeps its own comment about location services being off, because that comment describes the scenario rather than the mechanism. The order of steps in each test has to stay exactly the same. Setup and settling come first. In the success test, the checks that location_status is true and that the tab count is still 0 come before the answer. After the answer come the assertions on tvCity, the stored province and district codes, and the wait until the tab count reaches 7.

There are no new edge cases. The behaviour being tested is identical, and the helpers only move code. The check is that both tests still pass unchanged after the refactor. That shows the helpers reproduce the setup and delivery exactly, including settling before the answer is given.